In the subsidy table of TelaUC047, editing a cell without typing (a double click or F2) wipes out its value. The editor keeps only the last character, so "12,50" becomes "0", and ENTER saves that. Starting such an edit should keep the whole value, and a typed key should still replace it.

Today the focusGained handler of the cell editor always cuts the text down to its last character. That works when a keystroke started the edit and the key arrived before focus: the editor then holds the cell value plus that key, and keeping the key is right. But when the edit starts from a double click or F2, or the key has not arrived yet, the text is just the cell value, and keeping its last character destroys it. I'll compare the editor text with String.valueOf of tblSubsidios.getValueAt at the editing row and column. If they match, I keep the text and select all of it, so a typed key replaces it and ENTER saves it unchanged. Only when they differ do I cut to the last character. Trimming and null handling stay as they are.

One edge case: if the typed key happens to produce exactly the cell's string, it is treated as "value only". I accept that. The test should call editCellAt on a cell holding 1234.56, fire focusGained by hand, and stop editing. It should check that both the table value and the ValorSubsidioPresidente attribute keep 1234.56.